The view-binding classes, FollowersTabItemBinding among them, take their layout and view ids from scattered holder classes spread across several packages (resources, res, y2). These ids should come from the app's own generated resource class, so that every binding resolves against one consistent, real set of ids.

FollowersTabItemBinding imports LayoutIds and ViewIds from a resources package. It inflates LayoutIds.followers_tab_item and then looks up ViewIds.text_view in bind. Sibling bindings do the same thing but import from resources, res or y2. The ids the inflater and ViewBindings.findChildViewById receive therefore depend on which holder a file happens to use. Keeping these holders in sync with the real resources is fragile. The app's R class under com.vv51.mvbox is the single authoritative source, so I switch the import to com.vv51.mvbox.R and use R.layout.followers_tab_item and R.id.text_view.

I could add one unified holder class instead, but that only adds another indirection to keep in sync. The rest of the file, including the attachToParent handling and the missingId break logic, keeps its structure. The same swap has to happen in every binding class that references these holders. After that I need to check whether the holder classes still have any other users.

A test should inflate followers_tab_item and confirm that bind finds text_view. It should also confirm that a root without text_view still reports the missing id by its resource name.